When deploy drives the generator to write the bootstrap files (start.json, index.html), they only come out in merged form if the parsed command happens to carry both the deploying and merge settings. Deploy only makes these files when it merges, so their launch entry and framework path should always follow the merged layout once deploy asks for it. The style sheet configuration should also pick up the environment's app key, used against name collisions, whenever the environment is loaded. A test should cover the deploy path.

Today `checkDeployMerge` only resets the module info on `typedefinitionItem` and sets `bNeedMakeStartInfo`. `isDeployMerge` then answers from `parseCmd.isDeploying() && parseCmd.isMerge()`, so whether the bootstrap is merged depends on how the command was parsed, not on deploy having called the hook. Deploy only makes bootstrap files when it merges, so calling `checkDeployMerge` should be enough. I plan to keep a `bDeployMerge` field that the hook sets, along with `parseCmd.setMerge(true)` so that later code reading the merge setting agrees. `isDeployMerge` returns the field, and `reset` clears it so a later ordinary run does not inherit the merged form. I am not trying to work out the deploying flag from the command, because the hook call already tells me what I need.

Separately, `createCSSManager` builds a `GenerateConfig` locally and drops it. I need to keep it as a field so that, after each `environmentItem.load`, both in the regenerate path and in the environment generation path, I can set the app key and collision-prevent key from the environment. This assumes `createCSSManager` runs before any environment load. That ordering probably holds, but I still need to confirm it, since a null config would fail there.

For the test, I run a normal generate, then drive the generator the way deploy's bootstrap step does. That means calling `checkDeployMerge`, pointing the bootstrap and theme outputs at a deploy folder, and calling `generateBootstrap`. The test should assert that the call succeeds and that `isDeployMerge` is true. It should also check that start.json launches "./Sample.xadl.js" and lists the framework under `Common.TALRIFEN_BASELIB`, and that index.html exists. To reach the generator, the test has to keep the `TalrifenGenerate` instance it used.